The header binding still targets the old RedeemCard feature. It imports and stores a RedeemCardResultViewModel, and its inflate helper calls an opaquely named ViewDataBinding.D. The feature now lives under payment.midatia, so the binding should accept the MidaTia result view model and call the descriptively named inflateInternal. Otherwise the header cannot be wired to the renamed feature.

Today HeaderBinding holds a protected mViewModel typed as RedeemCardResultViewModel and declares an abstract setViewModel taking that type. The class comment says a click on actionButton dispatches CloseScreen to that view model. The deprecated inflate(LayoutInflater, Object) delegates to ViewDataBinding.D with R.layout.header, a null parent and attachToParent false. The view model now lives in payment.midatia.viewmodel as MidaTiaResultViewModel, so the type has to follow in four places: the import, the field, the abstract setter and the Javadoc. I'm not adding an overload or an adapter for the old type. That would leave two setters feeding one field, and HeaderBindingImpl already needs to override the new signature along with its setVariable cast.

For inflate I'm switching D to inflateInternal. The arguments stay the same, so the root is still returned detached and the caller still has to attach it. ComponentBinding gets the same treatment with MidaTiaDetailsBottomSheetDialogViewModel. setViewState(WalletRouteAction.CloseScreen) does not change. A test should inflate the header, set a MidaTiaResultViewModel plus a CloseScreen state, click actionButton and verify that dispatchViewAction receives that state. A second test should confirm nothing is dispatched when no view model has been set.